ListScratch, the scratch-effect panel in the photo frame editor, is out of step with the shared editor code. It still refers to the old premium checker location, a scratch-only host type and click listener, the old app config holder, and the old names of the ad helper's click-binding, async-loading and UI-task calls and of the loader and filter-ready callbacks. The shared code has been consolidated, so the panel no longer fits. It needs to build against the shared editor API, like the overlay, layout and filmy panels. Its list, thumbnails, clicks, visibility and filter behaviour must not change.

ListScratch sets itself up in its constructor-style init. It binds the panel views with ButterKnife and routes cancel, apply and original clicks through AdHelper. It sizes the rows from PremiumChecker.screenWidth, using 12 percent, truncated. Then it starts an async load with a ScratchLoader and a ScratchReady. ScratchLoader inflates one item per AppConfig.scratchCount, numbered from 1. Each item gets a ScratchClickListener and a FrameThumbnailTask. Once the items are built, it hides the spinner and fades the list in. ScratchReady stores the FilterData it is given. The panel also keeps a ScratchHost, set to the activity.

The shared pieces this depends on have been reorganised. PremiumChecker now lives in the premium package. The scratch count moves from app.core.AppConfig to data.AppData. The per-panel host types (ScratchHost, OverlayHost, LayoutHost, FilmyCallback) collapse into one app.core.PhotoEditorHost. The AdHelper entry points are renamed: bindClick becomes setClickListener, loadAsync becomes runAsync, and runTask becomes runOnMain. LoadCallback's methods are now doInBackground and onPostExecute, and FilterReadyCallback's method is now onFilterReady. ListScratch still uses the old names, so it no longer matches the shared API. The sibling panels are being moved in the same way.

I could add thin adapters under the old names and leave ListScratch untouched. That would keep two vocabularies alive for the same calls. It would also leave the scratch panel as the odd one out next to ListOverlay and ListLayout, which are switching directly. So I'll make the same mechanical switch here. The host field becomes PhotoEditorHost. This assignment still needs the activity to implement that interface, which I should confirm. The scratch click listener is now app.core.FrameClickListener2. Its name is unclear next to the other listeners, so before wiring it in I need to check that it takes the panel and a 1-based index, as ScratchClickListener did. The callback overrides must be renamed exactly. If one is missed, its @Override annotation makes the build fail rather than letting it quietly become an extra method.

Behaviour should stay the same. The loader still loops from 0 while below the count, so a count of zero or less still gives an empty container. The click listener and FrameThumbnailTask still get the same i + 1 number. The thumbnail tasks are still queued from inside the item loop, now through runOnMain. setPanelVisibility still does nothing when the panel is null or already at the requested visibility. I'll update the comment that names the count source so it points at AppData rather than AppConfig. The remaining comments about percentages and the 1080 px example still hold.

Other files need the same treatment. ListOverlay and ListLayout change alongside this one, and ListFilmy gets real ids on its @BindView annotations and the shared host type. Anything else still importing from core.*, AppConfig or the old AdHelper method names will also need a look. That includes whatever implements PhotoEditorHost and the old scratch listener, if it is still referenced.

For tests, the first check is that the module compiles without the old packages. After that, a test should pin down that the loaded container has exactly AppData.scratchCount children, and none when the count is zero or negative. It should check that clicking item k sends index k + 1 to the listener. It should confirm that onFilterReady stores the FilterData in the listener field. And it should confirm that onPostExecute hides loadingListScratch before the list is shown.